The Javadoc on setMain and setDocument in ActivityDocumentBinding gives raw numeric property ids (3 and 2) for the change notification. Those numbers mean nothing to a reader and can silently go out of date. The docs should name the symbolic property each setter notifies.

Each abstract setter in ActivityDocumentBinding has a comment. It says the implementation sets a dirty bit, notifies a property id and requests a rebind. For setMain the id is 3, and for setDocument it is 2. The numbers are probably assigned positionally when the BR class is generated. If a bindable property is added or renamed, they can shift, and the comments would then be quietly wrong. A reader also cannot tell that 3 means main without opening BR. I will reword both comments to refer to BR.main and BR.document. Those names are stable and searchable, and they match the setter names. The dirty bits stay as they are, 0x1L and 0x2L. They are this class's own bookkeeping. The note that tvDocument shows the new text also stays.

I will not add literal values next to the names, for example "BR.main (3)", because that would bring back the same drift. This is a documentation-only edit. The abstract signatures and their @Nullable parameters stay the same, and no test is needed. I should still check that BR really defines main and document. If it does not, the new comments would be misleading in a new way. I should also look for other binding classes in the project that have the same numeric-id wording and could be updated the same way.